Saved videos and images show wrong "date added" and "date modified" values in the gallery, and the image insert helper reports failure even when the insert succeeds. The timestamps should be stored in the unit MediaStore expects, so that sorting and display are correct. Callers should get true when the image is actually inserted.

Right now the video/image insert path puts System.currentTimeMillis() straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds since the epoch, so the stored values are about a thousand times too large. Galleries probably sort or show these files as far in the future. I'm dividing by 1000 at both puts rather than changing a shared timestamp, because DATE_TAKEN uses its own dateTaken value, which is in milliseconds, and must stay as it is. A test should check that DATE_ADDED and DATE_MODIFIED land near the current epoch seconds and that DATE_TAKEN keeps its millisecond value.

In insertImageIntoMediaStore the success branch runs the optional notifyMediaStore(imageFile) and then just falls through. A caller therefore never learns that the insert worked. I'll return true at the end of that branch, after the notify. Exceptions still go through the catch and Logger.error, so errors are still reported as failures. A test should cover both the true return and the failure return.